Several validation and message calls pass raw numeric resource IDs such as 2131820593 instead of named string references. This makes it unclear which message is shown, and the ID breaks if resources are regenerated. These calls should refer to the string resources by name.

In AffiliateGroupSelectionConsumer, type 0 casts the value to Boolean and calls DialogHelper.notifyResult with the literal 2131820593, writing into viewModel.emailState. Nothing in the source ties that number to a string. It is a compiled R value that the build can renumber whenever resources are added or removed. The same pattern shows up across the codebase: the username, signature and plan-name checks, the password fields in ClickAction, upload failure, the dream library title and the remove-bank dialog. So I'll replace them all in one sweep rather than keeping a local constants table, because a hand-kept table would drift just like the literals do.

Here I import com.evneren.togel4d.R and use R.string.email_required. I need to confirm that this name is the one that currently resolves to the old number, so the user sees the same text. I should also confirm the resource exists in the project's strings. There is no change in behaviour. A check that the right message appears when email is invalid would lock that in. Types 1 and others stay as they are.